The dependency-injection factories, including AnalyticsServiceFactory, refer to their factory interface, provider type and null-check helper by opaque names such as o8.b_2, o8.e_2 and o8.d_2. Nobody can tell what these types are. The factories should use the standard Dagger Factory, Provider and Preconditions types, so that the injection wiring reads clearly and matches what the rest of the project expects.

Right now AnalyticsServiceFactory implements o8.b_2 and keeps an o8.e_2 storeProvider. Its get() casts the provider's value to UserDataStore and hands it to provideAnalyticsService. That method wraps AnalyticsModule.INSTANCE.provideAnalyticsService in o8.d_2.checkNotNullFromProvides. From the way they are used, these look like Dagger's Factory, Provider and Preconditions under unclear names. I plan to refer to the dagger.internal types directly and not add aliases or wrappers around the o8 names. In this file I use fully qualified names. The sibling factories in app.di (UserDataStoreFactory, SharedPreferencesFactory, CouponApiFactory and others) import them instead. Either way works, and behaviour stays identical.

The same swap has to happen in every factory that touches the o8 types, not just this one. Code that builds these factories through create() will also need a look, because it has to pass dagger.internal.Provider instances now. The main check is compilation. A small test should pin down that get() still returns the module's EventHandler and that a null from the module still fails the null check.